Opening a photo taken in the chat, or any other local file given as a plain path or a file:// URI, fails on recent Android versions because the viewer app is handed a raw file URI. Local files should open in the phone's viewer app through a content URI that the viewer can read.

Today openFile in EChatCoreUtils passes a content URI through unchanged and otherwise hands the viewer a file-scheme URI. A file:// string is parsed directly, and a bare path goes through Uri.fromFile. On newer Android versions an ACTION_VIEW intent that exposes a file:// URI is rejected, and even when it isn't, the receiving app often cannot read our private storage. Content URIs already work and should stay as they are. Every other input should go through FileProvider.getUriForFile with an authority of the package name plus ".EChatProvider". For a file:// string I first take Uri.parse(path).getPath(), so that File gets a real filesystem path and not the scheme-prefixed text.

That authority needs a matching provider declaration in the manifest. Its paths XML must cover the upload directory, or getUriForFile throws, so I still need to check that. The viewer also needs read permission on the URI, so I should confirm that the intent built below grants it. The extension and MIME lookup still come from the raw path, which works for both forms. A test should open a photo written into getUploadFilePath() through the open-file bridge. It should then assert that the started intent has a content scheme and an image/jpeg type, and that reading through the resolver returns the file's bytes.